The app cannot record that a signed-in user has accepted a consent record. There is no way for a screen to tell the server to mark a given record accepted and learn whether that worked. Accepting consent should reach the backend and surface any server error to the caller.

LegacyUserApiImpl already wraps the legacy user endpoints as Rx types. Its methods build a request, call api.load, and turn the result into a Single or Completable. Per its own comment, setPushPreferences rethrows the exception of an error response and otherwise completes. I add a consent(recordId) method in the same style. It loads AuthApiRequests.consent(env, recordId) as Unit. If the ApiResponse is an Error, it throws the carried exception, so the Single fails. It then drops the value with ignoreElement. That way an HTTP error becomes an onError rather than a silent completion.

I reuse the auth request builder rather than hand-building the URL, so env handling stays in one place. UserService also needs a consent(recordId) entry, and UserServiceImpl delegates to the legacy API. The error case still needs a check: an Error response with a null exception would complete normally. A test should pin that success completes and that an Error response fails with its exception.